The credit-auth part of the purchase-loan module does not build. The presenter's registration with its view does not match the view contract. Registration must still work, because the view only learns its presenter when the presenter is constructed, and nothing else hands it over.

The presenter takes a CreditAuthView in its constructor. In its init block it calls setPresenter(this) on that view. The comment explains why: CreditAuthManager only calls the constructor and keeps no reference, so this call is the only way the manager gets its presenter. The build breaks on two things. The presenter names CreditAuthView and CreditAuthListener without qualification, but they are probably nested in CreditAuthContract, so they do not resolve without explicit imports. The registration method the contract probably declares is onResult, not setPresenter.

I could rename the contract method back to setPresenter, but other code may already depend on onResult. So I am bringing the callers in line with the contract instead. In this file I import both nested types from CreditAuthContract and call onResult(this) from init. CreditAuthManager needs the same imports and has to override onResult so it still stores creditAuthContractIPresenter. This build pass also touches other files: the CSI verify presenter and manager now use PurcSubCallback, and EntranceFragment reads the fragment tags through the tag property. A test should construct the presenter against a fake view and check that the view receives that same instance through onResult.